The dialog fragments that take a DialogFactory.TabGroup use a mix of unclear parameter and local names: fragmentManager, outer, G, viewById, mb, b, DB. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In TimeSortItem the constructor parameter is named fragmentManager, but its type is DialogFactory.TabGroup and it is only handed to super. That name misleads, because the value is not a fragment manager. The other dialog items call the same value outer or G. The base class probably keeps it under the name host, since RuleHelpItem already calls host.getContext(). So I am naming the parameter host everywhere, to match. The local viewById in TimeSortItem is the button whose tag equals the stored timeListSort. Calling it checkedButton says what it is. The sibling renames follow the same rule: button, builder.

The work is rename-only. Control flow, the tag lookup and the order of setChecked before addOnButtonCheckedListener all stay the same. If no tag matches, findViewWithTag still returns null and setChecked still throws. The comments already say this, and the fix for it belongs to a separate change. No new test is needed. The app must compile and the dialogs must still behave as before.